Choosing a picture from the gallery can crash the app. When a non-file gallery URI is resolved through the content resolver, the query may return no cursor at all or a cursor with no rows, and the code then reads from it anyway. This happens in the activity-based crop flow, the fragment-based crop flow, and the plain image-path handling. It should handle these cases without crashing: if no path can be found, it should carry on with no path rather than failing.

Today, for a URI that isn't a plain file path, both crop entry points query the content resolver and then call moveToFirst, read the MediaStore.Images.Media.DATA column and close the cursor, all without checking anything. If query returns null, that is an immediate NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails on an invalid position. The third site already breaks out when the cursor is null, through Tools.isNull, but it still ignores the result of moveToFirst, so an empty result throws there too.

The fix is to reset path_gallery to null right after the query and only read the column when the cursor is non-null and moveToFirst succeeds. Then I close the cursor whenever it exists, including when it is empty. In the third site I keep the existing null check and only put the read behind moveToFirst. In that site imagePath keeps whatever value it had before when no row comes back. I could have copied the Tools.isNull early break into the crop flows, but those call startCuttingImageMachine right after the branch. Setting the path to null keeps that path through the code. The comment I'm adding says a null path skips cropping, but I still need to check that startCuttingImageMachine actually handles null that way and doesn't just crash one level deeper. getColumnIndexOrThrow can still throw if the DATA column is missing, and I'm leaving that as it is.

Tests should use a resolver that returns null and one that returns an empty cursor, for both the activity and fragment overloads, and check that neither crashes. They should also check that the empty cursor gets closed and that a normal single-row cursor still gives back the DATA path.